The core and quantum mods still carry their own network layer: a locks packet in core and a channel in quantum. With that layer going away, the tests that still refer to it have to stop, or the test sources will no longer build.

ServerLocksTest holds two kinds of test. One group checks that server locks are applied to config values: SHOW is not locked and stays true, and DIST reads 5. The other test, locksMessageSurvivesBytes, writes a LocksMessage into a FriendlyByteBuf and reads it back. It checks that a map with a dotted key, a space, a non-ASCII key and an empty value survives, and that no bytes are left over. ShipyardTest in quantum also asserts that ModNetwork.CHANNEL is not null. Once LocksMessage and ModNetwork are removed, both tests refer to types that no longer exist, and the test sources fail to compile.

I am deleting the byte round-trip test outright rather than moving it somewhere else, because there will be no encoder left to pin. The imports it alone needed go too: LocksMessage, Map, Unpooled and FriendlyByteBuf. The lock-behaviour assertions stay as they are, so the config lock semantics are still covered. In ShipyardTest I drop only the channel assertion and its import. Whatever replaces the packet for carrying locks to clients probably still needs a look, and should get its own test if it exists.